The presenter factories built on p_2 (this ContextFactory, plus ContractFactory and TerminationFactory) expose their build step under the unclear name `l`. It should be `invoke`, so a factory can be called and passed around like a plain function when wiring bindings.

Right now ContextFactory overrides `l(factory: f_2, param: FactoryParameters)`. It builds a DecompteDetailsPresenterImpl from lookups such as `factory.kodein.a(ContextFactoryDecompteDetailsViewToken(), null)` and the repository, presenter and mapper tokens. The parameter goes through unchecked. Binding helpers like `h_2` take a creator of shape `f_2.(A) -> T`, so the build step probably needs to be `invoke` before a factory object can fill that slot without a wrapper lambda at every binding. I rename the override rather than keep `l` and add a forwarding `invoke`, because two entry points with the same behaviour would drift apart.

Only the name changes. The constructor arguments, their order and the null second argument to `a` all stay as they are. Whatever `param` holds is still passed on as given. p_2 itself and every implementor have to move together, since an override named `l` would no longer compile. Any direct `.l(...)` call sites still need a look. A test should resolve each factory through its binding and check that the caller's argument reaches the presenter in the right position alongside the looked-up dependencies.